The voice playback code reaches the HTTP download library and the Speex player through short, meaningless member names: the callback base class, its four overridden methods, the response field, and the player's start, stop and listener calls. Nobody can tell which callback is the success path and which is the progress path, and the code does not line up with the libraries' documented API. The voice loader should build against the named API (RequestCallBack, ResponseInfo, HttpException, SpeexPlayer) and behave exactly as it does now: the same start animation, the same playback on success, and the same stop behaviour.

Today `stopLoading` clears `loading`, resets `lastTimestamp` to -1, stops the player through `player.a.a()` and restores `idleImage` if an `imageView` is set. `VoiceDownloadCallback` extends a class named only `d` and overrides four overloads all called `a`. By their signatures, the one taking total, current and isUploading is progress. The one taking a cause and a message is failure, and its body is empty. The one taking a typed response is success. The no-argument one is start, and it shows `loadingAnimation`. On success the callback stops any previous player, takes the file from `response.a`, builds a new player, registers the outer object as listener, sets `loading` and starts playback. I want all of that kept, only spelled through the real names: `onLoading`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<File>)` with `response.result`, `onStart`, and on the player `speexdec.stopDecode()`, `addOnMetadataListener` and `startPlay()`.

I could leave the calls as they are and put a thin adapter over them, but that keeps two vocabularies for the same thing. Renaming at the call sites is direct. It is also checked: every callback carries `@Override`, so if I map an overload to the wrong name the build fails instead of silently dropping a callback. The edge cases stay as they are: the null check on `player` before stopping, the null check on `imageView`, and the empty failure handler.

The same renaming has to reach `VoicePlayer`, with the player field, stop calls and the `HttpHandler.State.SUCCESS` comparison. `DownloadManager` needs it too: `DbUtils`, `Selector`, `ColumnConverterFactory`, and `isCancelled()`/`cancel()` in `delete`. The remaining callers probably need a look as well. A Robolectric test against a local HTTP file server should pin down that a download runs `onStart` and then `onSuccess` with `result` pointing at the saved file, that the bytes match what the server sent, and that failure is reported through `onFailure`.